When a phased mission model has no phases, the wrong toolbar buttons get disabled. Edit, Copy, Paste, Delete and Clear should be off until a phase exists. Buttons disabled this way also stay disabled after switching to another model, leaving the toolbar stuck.

Right now modelButtonBar hides all 28 buttons and then turns on the set for the current sub-model type. It never resets the enabled state. PmsModel.updateNumPhase disables components 2 to 6 when numPhase is 0, and those indices are not the Pms Edit, Copy, Paste, Delete and Clear buttons. The correct indices are 18, 20, 21, 23 and 25. Even once those indices are fixed, nothing re-enables the buttons when the user switches to a GSPN, RBD or other model. Also, nothing re-applies the Pms rule when the user comes back to a Pms model.

I'll reset setEnabled(true) for every component in the same loop that hides them. That way each model type starts clean. For "Pms Model" I'll call updateNumPhase with the model's current numPhase right after pmsButtonBar. This needs updateNumPhase and numPhase to be public, and I'll cast sub to PmsModel. Tests should switch Pms (zero phases) → another model → Pms, checking the enabled state each time. They should also check a Pms model that has phases.